The screens code still refers to the old names and packages after the shop and screen classes were reorganized. MainMenuScreen and its neighbours call the old shop-panel class, an old accessor on InputCodeScreenBase, the old text-box getter, and import StringTable from its former location. The screens package needs to build and behave as before against the renamed classes, with no change in menu behaviour.

MainMenuScreen currently imports StringTable from the balance package. It calls CashShopPanel.getInstance().onCommand(4) once and InputCodeScreenBase.createScreen() in two places, and it fills component 4 through getTextBox(4). Those references point at names that the wider reorganization has replaced. The shop state is now ShopState, the input-code screen is reached through getCurrent(), and the label is reached through getLabel. StringTable is probably now resolvable from within the screens package, because sibling files such as PurchaseFlow and ShopCallback also drop its import and still call it. I want a straight rename with no logic change. The calls, their order and their arguments all stay the same: onCommand(4), activateLayer(false), setFlag16(false) and the string id 16432.

Renaming createScreen to getCurrent matters a little. The old name suggests that each call builds a fresh screen. The new name makes it clear that both the open path and the close path act on the same existing instance. The sibling files need the same rewrite, including GuiLayerManager becoming ScreenManager and the util/logic/iap/game imports moving to engine/balance/social/city. There is no new behaviour to test. The check is that the project compiles and that the main-menu open/close flow still hides the code screens and clears flag 16.